The event log and clips screens signal the outcome of their server requests with bare 0 and 1 return values. Callers test against those literals, so the meaning of each result is unclear, and the two screens could easily drift apart. The request paths should report success and failure through one shared, named convention that is easy to read.

In EventLogActivity, the method that fetches the page stream list returns 1 after getPageStreamListFromServer completes and 0 if it throws. It also returns 0 on the other branch, where it shows a Toast on the UI thread. The show-video method returns 0 when sessionId is empty and 1 after mStreamGetEventVideoList.doExcute(saver). CommonClipsLogsActivity uses the same pattern, and its onPostExecute handlers check result == 0 before calling onCancelled(). Nothing is broken. The problem is readability, and the risk that one side changes a literal without the other noticing.

I'll replace the literals with two named constants, REQUEST_SUCCESS_STATUS and REQUEST_FAILED_STATUS, in both activities, and switch the result == 0 checks over as well. The constants keep the int type, so the AsyncTask Integer results and the comparisons still work. They must hold the old values, 1 and 0, or any unconverted check will misread results. Where the constants are declared, and whether other callers in EventLogActivity still compare against 0, needs a look. A test should confirm that an empty session id and a thrown fetch both still cause cancellation.